The click listener in RequestMoneyFragment copies `index` and `fragment` into throwaway locals (`i`, `requestMoneyFragment`) before dispatching. This adds noise and hides which fields each handler reads. I want `onClick` to read the fields directly so it is easier to follow and matches the sibling listeners and callbacks being tidied. Dispatch behaviour must stay exactly the same.

Right now `onClick` copies `this.index` into `i` and `this.fragment` into `requestMoneyFragment`. It then switches on `i`: cases 0 to 4 call the first through fifth static handlers on RequestMoneyFragment, and every other value, negatives included, falls to `onSixthViewClicked`. The locals serve no purpose, because both fields are final and nothing between the copy and the call could change them. So I will switch on `this.index` and pass `this.fragment` straight to each handler. I keep the existing comment about the index mapping, since it still describes the code. I am not restructuring the switch into a table or a lambda map, because that would change the class's shape for no gain. The same cleanup is going into TransferInClickListener and the other callbacks so they all read alike.

Behaviour does not change. Each case still returns after one handler call, the default still catches out-of-range values, and no index throws. A test should check each index from 0 to 4, plus one negative and one large value, and confirm it reaches the expected handler with the same fragment and view.